When the stored debug host key is missing, for example after the cache directory has been cleared, building a request's outside or inside URL crashes with a NullPointerException. Requests should keep working and go to the business URL, as any unrecognised key already does.

Both onSetOutSideHttpUrl and onSetInSideHttpUrl take the key from App.initDebugFlag and switch on it to pick a host. Unknown keys already fall to the default branch, which is the business URL. A null key never gets that far, because switching on a null String throws. The key can probably be null when it was lost with the cache directory, since the singletons that set it seem to do so only once and do not restore it. Both methods share the problem, so both need the fix.

I could put an explicit null check before each switch. Wrapping the call in String.valueOf is smaller: it turns null into "null", which matches no case and lands in the existing fallback, and the switches stay as they are. The only edge is a key that is literally "null", and that resolves to the business URL anyway. I'll replace the stale NullPointerException comment with one explaining the "null" reading. A test should clear the flag and check that both URLs resolve to the business URL without throwing.